The requirement tab's list misbehaves in three situations. If loading the next page fails, scrolling to the end again does not bring back the rows that were missed. After the main activity is recreated, refreshes go to list pages that are not the ones on screen, so the lists shown go stale. After the tab's view is torn down and rebuilt, the pages may not sit in the tab's current pager. A failed load-more should retry the same page, and the pages displayed should be the ones that get refreshed, whether after a recreate or a rebuilt view. Otherwise users see missing or outdated requirements.

RequireItemFragment pages through the user's requirements via UrlUtils.getrequireList and appends rows when the list reaches its end. RequireFragment hosts one RequireItemFragment per state in a view pager and keeps its own list of those fragments, which it uses to reach the pages. I want tests for three cases: a failed load-more, an activity recreate, and a detach then attach of the tab.

With a failed load-more, my guess is that the page number moves forward when the request is sent, not when it succeeds. A failed call then leaves it one page ahead, and the next scroll to the end asks for a later page, so rows are skipped. The fix is to advance the page only when the response arrives. An error should leave the counter where it was, and the adapter's load-more state should be released so the request can fire again. To test this I publish 11 requirements. That is probably one row more than a page, and the funded payer can afford all of them. I make the list request fail while scrolling to the end, then scroll to the end again with the backend working, and expect exactly 11 rows. A gap would give fewer, and a repeated first page would give more. The scroll helper goes to position 0 and settles before scrolling far down, so each pass really reaches the end and triggers a load.

After a recreate, the FragmentManager probably restores the old child fragments, and those are what the pager displays. RequireFragment meanwhile builds fresh instances into its list, and refreshes reach those fresh ones, which are never shown. I don't want to create new pages unconditionally. RequireFragment should look up the restored children and reuse them, creating pages only when none exist. Disabling state restoration is the other obvious option, but it throws away state the framework keeps for a reason.

The detach and attach case is subtler. The fragment instance survives, but its view, and with it the view pager, is rebuilt. The page list and adapter have to be wired to the new pager, and the pages' views must end up inside it. The test finds the RequireFragment among the activity's fragments, detaches and attaches it with commitNow, and asserts that the first page's view has tab.viewPager as its parent. For the recreate case, one published requirement has to show in the state-0 list of the recreated activity.

The test reads viewPager and fragments on the tab directly, so those fields need to be reachable from the test package. I still need to check their current visibility. The Backend.failing helper wraps the failing call, and other screens' tests use it the same way. I should also check that the other tabs that page their lists do not share the same counter mistake.